The viewer activities in this package all build their view bindings by hand with the same nested chain of child-by-id lookups. The activities do not agree on which helper does the lookup. PreviewPhotoVideoActivity and PreviewRecycleBinActivity use one project helper, and StickerActivity and TextStickerActivity use another. Every activity should find required views the same way, through the standard view-binding library lookup, so the code is consistent, one less private utility has to be relied on, and each binding still fails with the same "first missing view" behaviour it has today.

PreviewPhotoVideoActivity builds its MediaBinding by inflating activity_preview_photo_video and then walking a long nested chain of null checks. Before each lookup it sets missingId to the id it is about to look for, so if a lookup returns null, the id of the first absent view is left in missingId for whatever error handling follows the chain. Every lookup here goes through ViewLookup.findChild from the views package. Some results are only checked for presence and then dropped, such as the rlToolbar RelativeLayout. Most are cast and kept for the MediaBinding constructor.

Nothing is broken in the logic. The trouble is that the package has drifted. The sticker activities use ViewFinder.findChildViewById and the preview activities use ViewLookup.findChild. Both seem to do the same job: find a descendant of the inflated root by id, or return null. androidx.viewbinding already provides exactly that as ViewBindings.findChildViewById, and it is already a dependency, because ViewBinding is imported in this file. Moving every activity onto the library method removes the need for private wrappers and makes the binding code in each activity read the same.

I could leave the project helpers and funnel everything through just one of them, but that still means keeping in-house code that copies a library call. I could also swap the whole hand-written chain for generated binding classes, but that changes how missingId and the binding constructors work, and that is far larger than this need. So I am keeping the structure exactly as it is: the same nesting, the same order of ids, the same casts, the same missingId assignments. Only the lookup call changes, and the import of views.ViewLookup is replaced with androidx.viewbinding.ViewBindings. With that shape the edit can be applied mechanically across the activities.

The main thing I need to check is that the library method does the same thing as ViewLookup.findChild. I expect it to search the root's descendants by id and return null when nothing matches, but I have not confirmed how ViewLookup.findChild searches. If ViewLookup.findChild were to throw instead of returning null, or search only direct children, or include the root itself, the missingId path would behave differently. I need to read its source before relying on this. The casts keep their current risk: a view with a matching id but the wrong type would still fail at the cast, the same as before.

The same replacement goes into PreviewRecycleBinActivity, and ViewFinder.findChildViewById is replaced in StickerActivity and TextStickerActivity. Other activities in the package probably have the same pattern, so I will search for any remaining uses of ViewLookup and ViewFinder. If none are left, those helpers are dead code and can be deleted in a later step. Until that search is done I will not remove them.

For testing, I want a check that inflating each affected layout produces a non-null binding whose fields point at the expected views. For example, MediaBinding's pager should be the view with id viewPagerMedia and its title should be tvTitle. I also want one case with a layout missing a required id, to show that missingId still names the first absent view in chain order, so the error reporting does not regress.